The same helper classes are imported from different packages in different files. BroadcastHelper, DatabaseConnection/DatabaseManager, CommonUtils and ViewUtils each appear under several package names across the app. Every file should import each helper from one agreed package, so the project builds against a single layout and readers stop guessing which copy is the real one. This fragment still uses the old, inconsistent imports.

This fragment imports BroadcastHelper from a broadcast package and the database connection classes from database.access.connection. CommonUtils and ViewUtils come from a utils package. Sibling files pull the same names from other places, such as tool, database.local.pool, database.local.open and database.sqlite.manager. Those files are settling on util.BroadcastHelper, util.ViewUtils, common.CommonUtils and database.helper.connection for DatabaseConnection and DatabaseManager. I'm pointing this file at the same packages. Keeping a second copy of each class is the alternative, but it would preserve exactly the split I want gone.

Only import lines change here. The class bodies keep calling BroadcastHelper, DatabaseManager and the rest by their simple names, so no call sites need touching, provided the relocated classes keep the methods this fragment uses. That still needs a look. I also need to confirm that nothing in this fragment relies on a same-named class left in an old package. The real check is compilation: once the old packages are deleted, this file and the other importers must build. A quick run of the purchase screen would confirm that broadcasts and database access behave as before.